The test feed's paging gets stuck or misbehaves in two situations. When the server replies with an error or an unsuccessful response, the list load never finishes, or it crashes because the post list is missing. On a refresh, the running item count keeps growing from the previous session, so the server receives a wrong oldCount. Failed loads should end cleanly with an empty page, and a refresh should start the count over.

Right now loadPage parses the reply into HomeData and passes homeData.result.jlList straight to callback.onResult. It then adds that list's size to loadedCount. If jlList is null, this throws, both inside the callback and in the size call; if result is null, reading jlList throws before the callback is reached. When the response is unsuccessful there is no branch at all, so the callback is never invoked and the paged list probably waits forever. Every path needs to invoke the callback exactly once. So I'll check for a null result or jlList and return an empty list early, before counting. I'll also add an else branch on the success check that delivers an empty list too. An empty page is better than retrying here, because the data source already treats an empty result as the end of loading.

The second problem is that loadedCount is documented as never reset. loadInitial reuses the same view model, so a refresh sends the previous session's total as oldCount. Resetting it to 0 in loadInitial, before calling loadPage with the empty date, fixes that, and the field's comment should say so. A test should cover three things: a null jlList yields an empty result without a crash, an unsuccessful response still completes the callback, and a second loadInitial sends oldCount 0.